Several local names in Game are vague or misleading. releaseArray takes its element-type selector as a parameter called x, and the record-saving code stores a record id in a variable also called x. Readers must dig into the surrounding code to learn what each holds. These should have descriptive names, with behaviour left exactly as it is.

In releaseArray, the int parameter x picks which cast and release path runs: 0 for strings, 1 Disposable, 2 Recyclable, 3 Updatable, and any other value does nothing. The doc comment already explains this, but it has to refer to "x". I'll rename the parameter to type and update both the switch and the comment. In the save routine, x holds the value from recordenumeration.nextRecordId() and is passed to setRecord, so id is the honest name. When the enumeration throws, the catch block falls back to addRecord, and that path does not touch the variable.

These are purely local renames, so callers and signatures stay the same. That includes the static method's parameter list, since parameter names do not affect binding. There is nothing new to test. The existing behaviour should still hold: the cleanup each type code performs, and the choice between updating the first record and adding one. A rebuild that compiles without errors is the main check.